When a video plays past its free seconds and it is the month's last free video, the subscription nudge opens again each time the player passes that point. The reader has to press "Not now" repeatedly to get back to the video. One "Not now" should be enough: the video should keep playing, and the nudge should not open again for that content.

In MediaPreviewVideoViewModel, the prompt fetch skips the same content only when nudgeState is CONTINUE. While the nudge is open, the state is probably OPENED. So every time the player crosses the free-seconds mark, another prompt is fetched and another nudge is pushed. The existing test accepts this. It keeps clicking btn_watch_continue on whatever nudge is current until the video fragment comes back.

I'll change the guard to skip the same content whenever its state is anything other than FlowState.NONE. That covers both an open nudge and a reader who already continued. I could instead suppress repeats in the fragment or debounce the player callbacks, but the view model already keys state by content, so the guard is the natural place. Different content, or the same content in NONE, still fetches normally. The test should click "Not now" exactly once. It should then keep ticking for 5 seconds, asserting that the current screen never becomes a MediaPreviewSubscriptionNudgeFragment. After the controls settle, it should check that lockState.second is CONTINUE and that exoPlayer.playWhenReady is true, so the video really plays on and isn't just left visible but paused.